Every row in the M3R4 question list creates its own click, right-answer and wrong-answer MediaPlayers, and nothing ever releases them. Each time the screen is opened and closed, the players are left holding native audio resources. After enough visits, sound can stop working or the app can misbehave. The players should be freed when the list's screen goes away, as the sibling question adapters are being made to do.

Today each ProductViewHolder in M3R4_Adapter calls MediaPlayer.create three times in its constructor, for clicksound, rightanswer and wronganswer. The adapter keeps no reference to its holders, so it has no way to reach those players later, and release() is never called on any of them. RecyclerView creates only about a screenful of holders plus the cached and recycled ones, so the number of players is bounded per screen but is never freed. I want the cleanup to happen once, when the RecyclerView lets go of the adapter. I could release in onViewRecycled, but a recycled holder is rebound and played again, and its players are only created in the constructor. So I keep a list of holders in the adapter, add each one in its constructor, and release all three players in onDetachedFromRecyclerView.

The other question adapters get the same treatment, so they all behave alike. This relies on the screen detaching the adapter when it is destroyed, probably by clearing the adapter or by the view tree going away. That still needs a look in the activity. The constructor already calls setLooping on each player right after create, so a null player would fail there first, and the release loop does not need to check for null. A test should open and close the screen and check that every holder's players are released exactly once.